Several names in the daily wallpaper carousel code don't describe what they hold or do. Examples are a field called defaultTag that holds today's date, a getter-style method that returns nothing, and "reload"/"Sate" misnomers. These make the pager, item view and state view hard to read and maintain. Rename them to say what they mean, with no change in behaviour.

In the item view, onFinishInflate stores MarketUtils.dateString(0) in defaultTag once. showProcessedBitmap then passes defaultTag.equals(date) to WatermarkUtils.addWatermark to flag today's wallpaper. So the field is really today's date, and I'll call it todayDate. getChildView returns void and only looks up child views, so findChildViews fits it. The value is still computed only on inflate. A view that lives past midnight keeps comparing against the old day. I won't change that here, because this is a pure rename.

The same pass covers the pager and related classes. getWillReadTimer becomes getOldestShownDate, netWork becomes oldestPage, and getSuccess becomes result. setReloadWallpaper becomes setRetryListener, with its field renamed to match. getNetWorkSateView gets its spelling fixed. The activity and the tests need to call the new names. Nothing should behave differently, so the existing carousel tests only need to compile and pass against the renamed accessors. A focused check could pin that showProcessedBitmap marks only dates equal to the inflate-time date.